On the custom tag screen, deleting a tag by dragging it onto the bin in the list header and then adding another tag by tapping it in the suggested tags area should leave my list showing exactly the tags that remain plus the new one at the end. This sequence has no test coverage today, so the list could drift out of step after a delete without anything noticing. I want the expected result pinned by a test, because a list that shows the wrong tags misleads users about what they follow.

The existing test tagDraggedOntoTheBinIsDeletedWhenLeaving does the whole drag inline. It walks the rv_list adapter from position 1, since position 0 is probably the header holding the bin, and picks the view holder whose item shows "切尔西". It then drives the ItemTouchHelper callback through onChildDraw with the offset from the item to the bin, calls onSelectedChanged with ACTION_STATE_IDLE and settles for 300 ms. A second test needs the same gesture for a different tag, so I'll move it into a private static helper that takes the activity and the tag text. The old test keeps its assertions and just calls the helper with "切尔西". A shared helper is better than a second copy of a dozen lines of touch plumbing that would have to stay in step by hand.

The new test captures texts(rv_list) before doing anything. It drags "西甲" onto the bin, then taps "德甲" inside flow_info_view. It expects the earlier text with "西甲\n" removed and "德甲\n" appended. That assumes "西甲" starts in my list, "德甲" is offered in the suggestions and not already mine, each tag renders as its own newline-terminated entry, and new tags go to the end. If the app misbehaves here, for example by bringing back the deleted tag, dropping the added one or putting it elsewhere, the comparison will catch it. The point is to check the whole visible list, not just whether one tag is present.

There is one edge case. The helper keeps the last matching holder if more than one row matches, which is fine for unique tag names. Whether the app itself needs a fix for this sequence still needs a look at how the activity updates its list after a delete followed by an add.